The favorites list shows the wrong text: every favorite saved from a single ayah appears as its whole sura, and the list can fail partway through loading. Adding a sura also depends on a separate lookup for its id after the insert, instead of taking the id from the insert itself. When adding a favorite fails, the error is not logged, and the sura id comes back as if the insert had worked. I want each favorite to show the ayah or sura it refers to, the list to load every entry in one pass, and insert failures to be logged instead of hidden behind a plausible id.

The favorites loader walks the favorite table with one cursor. For each row it decides whether the entry is a whole sura or a single ayah. Right now it treats any row with a non-zero sura_id, column 1, as a sura. Ayah favorites most likely store their sura_id too, so they all take the sura branch. Their text is then read from the sura table's columns 5 and 6 instead of the ayat table. The comment only restates that rule, but a whole-sura favorite should be the one with no ayah. So the test should be whether ayat_id, column 2, is 0. The sura query still filters by column 1 and the ayat query by column 2, and neither changes.

The second fault is in the inner lookup. For each favorite it opens getReadableDatabase() inside try-with-resources, while the outer cursor on db is still open. SQLiteOpenHelper probably hands back the same cached database object it gave for db. If so, closing the inner handle at the end of the first iteration closes the database under the outer cursor, and later rows fail or the loop ends early. I could open a truly separate connection, but that costs more and gains nothing. It is simpler to run the inner rawQuery on db and scope only the inner Cursor with try-with-resources. The body stays the same: the id is still the favorite row's own id so removeFavorite(int) can use it, and a favorite whose target row is missing is still skipped.

addSura has the same kind of handle problem. It inserts with insertOrThrow and then calls getLastInsertedId, which its own comment says opens another handle, while the outer try-with-resources still holds db. insertOrThrow already returns the new row id. The sura id is put into the row explicitly, so that row id is the sura id. Returning it directly removes the extra handle and the second query. The cast from long to int is fine for sura ids. insertOrThrow throws rather than returning -1, so failure still goes through the catch and becomes 0, as before.

In the add-favorite path, the catch around the insert currently returns sura_id. That hides the failure: the caller gets a number that looks like a real result, and nothing is logged. I'll print the stack trace and let the method fall through to its normal failure return. I still need to check what that return is and how callers read it, so a failure is not mistaken for success. That path still calls getLastInsertedId after its own insert. I'm leaving it as it is, but it probably has the same extra-handle pattern and is worth a look later.

Other code may depend on the old meaning of the favorite columns. Anything that writes favorites must store ayat_id as 0 for whole-sura entries, or those entries will now be read as ayahs. I need to check the insert side, and any place that builds favorites from sura screens, to confirm they store it that way.

Tests should cover the following. A mixed list, with one sura favorite (ayat_id 0) and one ayah favorite with both ids set, returns the sura's Arabic text and English tafseer for the first and the ayah's text for the second. A list of several favorites returns all of them, and the database is still open and usable afterwards. addSura returns the model's id and leaves the helper usable. A forced failure when adding a favorite does not return the sura id as though the insert succeeded.